Text in our Compose screens is drawn through the call `JarnBasics.text(...)`, a member on an object, not a normal composable call. The name is awkward next to `JarnButton` and `JarnDialog`, and call sites are inconsistent: one passes `value =` where others pass `text =`. Replace this entry point across the app with the top-level `JarnText` composable from `app.editor` so every call site reads the same way.

Screens across the app reach text through `JarnBasics.text`, imported from `app.editor`, though `JarnScriptCode` has a branch that draws its code another way. That covers the card file drawer cell and meta line, the theme editor title and history, the ES-DE import body and title, the script code gutter, and more. The rest of the kit already uses plain composables such as `JarnButton` and `JarnDialog`, so this call looks out of place. One caller, `CardFileDrawerBack`, names its argument `value` instead of `text`, which shows the API has no single shape. I am switching every caller to the top-level `JarnText` in `app.editor`. The import changes, the calls move over, and that one `value =` becomes `text =`.

Six callers pass text, style and color by position, and two of those add `maxLines`. `JarnText` probably needs the same parameter order and names (`text`, `style`, `color`, `maxLines`), or those calls stop compiling. I still need to check its signature, and check for any other `JarnBasics` members still in use before the object can go. Several more files need the same edit. A compile across the project is the main test. After that, a quick screenshot check of the drawer cell, so letter and count render as before.